The instrumentation screen's composable code types its cached icons with an unclear internal type, g0.e_2, instead of the public Compose vector-image type. That makes the icon-caching logic hard to read and review. The icon locals should use the recognisable public type, with behaviour unchanged.

In this lambda the volume icon local is declared as g0.e_2. It is filled from one of two cache fields, a.a_2.k when audio is enabled and U2.b_2.d when it is off, and each is built once and then reused. The name g0.e_2 tells a reader nothing. Other places on the same screen are doing the same cleanup: vibration, info, download, explore, warning and GpsFixed icons, plus font family and weight values. So this file should match them and declare the local as androidx.compose.ui.graphics.vector.ImageVector, with the matching import.

I change only the declared type and leave the caching flow and the null checks alone. I am assuming g0.e_2 is assignment-compatible with ImageVector, and I still need to check that the cache fields and the builder's result type are too. Otherwise the assignments will not compile. No runtime behaviour should change, so the useful checks are that the file compiles and that toggling audio still shows the correct cached icon without rebuilding it.